The shared test base class has two ways to wait for a service call to answer. One is a generic helper that returns the typed result. The other is an older pattern: an Object[] slot, a callback builder, an idle wait and a manual cast. The old pattern is still repeated in the account setup helpers and in several tests. HomeTest also keeps its own private lookup of the server's current copy of a user. I want one way to await a service answer, and the server-user lookup available to every test, so new tests stop copying the pattern and the helpers read as one line each.

AppTestCase already has `answer(Consumer<Callback<T>>)`. It builds a callback through `callback(Object[])`, waits with `idleUntil` until the slot is filled, and returns the slot cast to T. `newUser` and `ownLevel` do not use it. They build the slot by hand, call `callback(answer)`, wait, clear the slot between calls and cast to `SignUpResponse`, `VerificationCodeResponse` or `LoginResponse`. HomeTest has a private `serverUser` written the same way, and VideoTest fetches courses with it too. The duplication exists only because `callback` is protected, so every test can still use the low-level route.

My plan is to make `answer` the only entry point. I inline the anonymous `Callback` into `answer` and delete `callback`, so the slot pattern can no longer be written outside it. `newUser` becomes one `answer` call for sign-up and, if confirmed, one for verification. `ownLevel` awaits the subscribe call and then reads the account back. That read-back becomes a protected `serverUser(email)` in the base class, and HomeTest drops its private copy along with the `User` and `UpdateUserDataServiceImpl` imports it no longer needs. I could have kept `callback` protected and only tidied the call sites, but then nothing stops the next test from reaching for it again.

These call sites need an explicit type witness such as `AppTestCase.<SignUpResponse>answer(...)`. The lambda's parameter is implicitly typed and its result is immediately dereferenced (`.getUser()`), or ignored as in the subscribe call, so Java probably cannot infer T from context. With the witness, the lambda passes a `Callback<SubscriptionApiResponse>` to `subscribe`, so I need to import `SubscriptionApiResponse`. I am renaming the inner callback parameters from `call` to `c` because the lambdas at the call sites already use `call` as their name, and this keeps them easy to read apart.

Failure behaviour should stay as it is. On `onFailure` the slot holds the Throwable. Before, the explicit cast threw ClassCastException at the helper. Now the unchecked `(T)` cast is erased, and the exception surfaces where the caller uses the result as the response type. That still fails the test. A response with a null body never satisfies the idle condition, the same as before, so those cases stay as they are. In `ownLevel` the subscribe result is ignored on purpose. It is awaited only so the server has recorded the level before the user is read back.

The same cleanup applies in the other tests. The HomeTest login-elsewhere step and the VideoTest course fetch move to `answer`. The two places in HomeTest and SubscriptionTest that poll `ShadowDialog.getLatestDialog()` switch to the shared `dialog()` helper, and their `ShadowDialog` imports go away. I still need to confirm that `dialog()` waits for an AlertDialog the same way before I rely on it. I also want to delete the orphaned javadoc line about row text in the base class, because it documents nothing.

This is a test-infrastructure refactor, so no new assertion is needed. The existing suite should pass unchanged. Sign-up, confirmed sign-up, owned levels, the session-elsewhere dialog in HomeTest, the subscription dialog and the video download all exercise the rewritten paths. If any of them hangs in `idleUntil` or throws a ClassCastException, a call site has the wrong type witness or the wrong service result.